The view binding classes for the item layouts, including the help-center item binding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ResIds, which the app's resources probably do not provide. These bindings need to build against the AndroidX view binding library and the standard generated resource ids.

Right now ItemUserHelpCenterBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, and its bind method reads R.ResIds.ivHelpIcon, R.ResIds.rvQuestionList and R.ResIds.tvHelpName. Those are probably not real types. The library classes live under androidx.viewbinding, and Android generates view ids as R.id fields. So the imports and id references are the cause. The lookup logic itself is fine: the missingId block, the null checks, and the ordering that names the first missing view all stay as they are. I'm keeping the existing field names and the AppCompatTextView type of tvHelpName, and I'm not adding a compatibility shim or an alias for R.ResIds. Correcting the references is simpler and matches what the build tooling expects.

The same mistake shows up in every sibling binding: toolbtn, task text, task text type, task text device, task type, step label, help-center child and use-top-task. Each of them gets the same fix. I still need to check that every id exists in the layout XML with exactly these names. Some are camelCase and others are snake_case, such as iv_icon and tv_text, and a typo there would fail the build. A test should inflate item_user_help_center and call bind. It should assert that all three views resolve, and that the exception names the missing id when one is absent.